The installation info binding and the other activity bindings compare variable and field ids against bare integers, for example 9 for the model, 5, 10 and 14 for description, name and vendor code, and 0 for "everything changed". The model setters notify with the same literals. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable property could shift the ids and quietly break redraws. The ids should follow the generated binding ids by name, so that the bindings stay correct when properties change.

Today ActivityInstallationInfoBinding.setVariable accepts only variableId 9 and casts it to ModelActivityInstallationInfo. setModel calls notifyPropertyChanged(9). onChangeModel maps field 0 to dirty bit 1, 5 to 16, 10 to 4 and 14 to 8. onChangeIncluded maps 0 to bit 2 for the toolbar. ModelActivityInstallationInfo's setters fire 10, 14 and 5 for name, vendorCode and description. These numbers agree only because both sides copied the same values. Nothing ties them to the generated BR class. The ids are probably assigned in alphabetical order, so a new @Bindable getter anywhere in the app can renumber them. The result is not a compile error. It is a silent mismatch: a field update sets the wrong dirty bit, or setVariable rejects the model.

The fix is to import com.quaveria.wilo.BR and use BR.model, BR._all, BR.description, BR.name and BR.vendorCode. I could define local constants instead, but that only moves the duplicated numbers somewhere else. BR is the single source of truth. Its fields are compile-time constants, so they still work as switch case labels. The dirty-bit values and the masks stay exactly as they are; only the ids change. The doc comments that cite "variable id 9" and "field 0" need rewording to name the properties instead.

The same literals appear in ActivityCodeCheckerBinding, ActivityAuthenticatorBinding, ActivityInstallationMakerBinding and the installation info model. They should all change together, and any other binding or model that uses bare ids still needs a look. A test should set each model property and check that only the matching view is rebound. It should also check that setVariable(BR.model, …) returns true and that any other id returns false.